In NN4PlayerActivity, two loops that look for the SurfaceView among a view group's children name their local variable "sufaceView", which is a misspelling. Related code has similar typos, for example a "usual account" field in the account dialog. The names should read correctly so the code is easier to search, review and maintain. Nothing about the app's behaviour should change.

Two places in the activity walk a ViewGroup's children and stop at the first SurfaceView. The first removes that view and adds it back, which makes it the last child of its parent. The second casts it and calls getHolder().setFixedSize(width, height). In both loops the child is held in a local named sufaceView. The misspelling is harmless at runtime. It does make the code awkward to grep for "surface", and it reads as a slip during review. I'm renaming it to surfaceView. In the second block the cast result is already called surface, so surfaceView doesn't collide with anything. Each name lives only inside its own loop, so no other code can reference it.

The same cleanup covers the dialog's usual-account field and a layout variable that is misnamed "search" when it holds the select-account view. The rename has to be complete within each scope: the removeView/addView pair, the instanceof checks and the cast. Otherwise it won't compile. The compiler is the real check here. The drawing-order and fixed-size behaviour stay exactly as they are, so no new test is needed.